Screens that use the filter form binding expect a `progressBar` field and a `detailsLayout` field on it, but the binding has neither. Today it only exposes the loading bar as `loadingBar` and offers no handle on the details container, so that code does not compile. The binding should expose both views under those names while keeping the existing fields working.

FilterFormBinding declares public final fields for each view. They are set from constructor arguments, apart from `tvErrorPan`, which is looked up with `root.findViewById`. The loading indicator is only reachable as `loadingBar`, and nothing points at the details container. Callers probably use the names `progressBar` and `detailsLayout`. I don't want to rename `loadingBar` or add constructor parameters. The constructor already takes many same-typed arguments side by side, and its subclass would have to change with it. Instead I'll add `progressBar` as an alias assigned from `this.loadingBar`. That way both names refer to the same view and can't drift apart.

For `detailsLayout`, I'll follow the `tvErrorPan` pattern: find it by `R.id.detailsLayout` and type it as `LinearLayout`, which needs an import. The edge case is a layout with no view of that id. Then the field is null, so the layout XML needs a look to confirm the id exists and really is a LinearLayout. Otherwise the assignment fails at runtime with a cast error. Other bindings are getting similar alias fields at the same time. A test should check that `progressBar` is the same object as `loadingBar` and that `detailsLayout` resolves to a non-null view after inflation.